The image-loading helper in app.util is named ImageLoader2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name so callers across fragments and dialogs read clearly. Nothing about how images load should change.

In ArtFragment, the delete-confirm dialog fills its preview through ImageLoader2.loadPathImage(record.getImgPath(), imageView). The same helper is used elsewhere. MainFragment, ItemDialog, ArtFillDialog and RewardDialog call its loadPathImage, loadFileImage, loadImage and isContextValid methods. This is purely a naming problem: "ImageLoader2" suggests there is a first version and hides its role as a utility. I am renaming the class to ImageLoadUtil rather than adding a new class that forwards to the old one. That fits the existing DisplayUtil and LogUtil convention and avoids keeping two names alive.

Call sites and method signatures stay as they are. Only the import and the qualifier change, so behaviour should be identical. The class file itself has to be renamed. Any other references also need updating, including comments such as the one in RewardDialog and any ProGuard rules that name the class, which still need a look. A full build is the real check: any missed reference fails to compile. Beyond that, the image previews should load exactly as they did before.